This lambda class and its neighbours refer to the Kotlin runtime through short, unclear names: c0_2.a for the unit value, y50.k_2 and y50.a for one- and zero-argument function types, z50.k_2.f and z50.k_2.b for null checks and equality, and c90.a0_2 for the coroutine scope. Readers must memorise a private mapping to follow any branch. The goal is to use the standard Kotlin names (Unit, Function0, Function1, Intrinsics, CoroutineScope) throughout, in this file and the files that share the same types, with every lambda body keeping its current behaviour.

ComposeLambda is one single-argument lambda whose caseIndex selects the body, and three captured fields hold what each body needs. Almost every branch touches a runtime helper under a name that says nothing. The local unit is c0_2.a. The class implements y50.k_2. Callbacks are cast to y50.k_2 or y50.a before they are invoked. Receiver parameters are checked with z50.k_2.f("$this$LazyColumn", listScope), and the focus search in case 4 compares targets with z50.k_2.b. Because of these names, a simple question like "does this branch return Unit or a value?" takes more work to answer than it should.

I plan to swap each one for its standard equivalent. c0_2 becomes kotlin.Unit and Unit.INSTANCE. y50.k_2 becomes kotlin.jvm.functions.Function1, both in the implements clause and in the casts. y50.a becomes Function0. c90.a0_2 becomes kotlinx.coroutines.CoroutineScope. z50.k_2.b becomes Intrinsics.areEqual, which is probably the same null-tolerant equality. z50.k_2.f becomes Intrinsics.checkNotNullParameter. That last one needs care: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So every call has to swap its arguments, not just change its name. If I miss that swap, the parameter lands where checkNotNullParameter expects its String name, so the call does not compile.

I am limiting this to names whose meaning I can pin down from how they are used. The superclass z50.m, e0_2.B, y_2, b1_2 and the rest of the unclear names stay as they are. Guessing at those would risk changing types I don't understand. The onAction field in case 24 is still held as z50.m and only its cast changes to Function0. The comments that mention these helpers should follow the new names so they don't describe things that no longer appear.

Two constructors take function-typed parameters: (b0_2, d3.o_2, y50.k_2) for the focus search and (AbstractMap, b1_2, y50.a) for case 24. Their signatures become Function1 and Function0, so every call site must pass the matching type. I expect most callers already hold values of those types once their own files switch over. The same renaming has to run through the sibling classes in the same pass so that types line up at every boundary. That includes the state factory, the suspend-lambda continuation that moves to SuspendLambda and Continuation, and the zero-argument dispatch lambda that implements Function0. The remaining files still need a look for leftover references.

Behaviour must stay exactly the same. In case 4, reaching the starting target still yields false without calling the callback, and reaching the owner's root still throws "Focus search landed at the root." In case 25, the old text is still compared before textState is overwritten, so the callback fires only when the text actually differs. Case 10 still launches the job and attaches the handler holding onFinished. Case 13 still registers the observer before it builds the disposable.

Tests should cover the focus-search outcomes: false at the start target, an exception at the root, and otherwise the callback's result. The text-change callback should fire on a real edit and stay silent when only the selection moves. Passing null as the receiver in one of the LazyColumn cases should throw a null-parameter error that names "$this$LazyColumn", which confirms the swapped argument order. Compiling the callers of both changed constructors covers the signature side.